The Robolectric flow tests that tap into a room list and open a follow-on screen each rebuild the started activity by hand from the main screen's next started intent. This is repeated and brittle. The tests should share one reliable way to open whatever screen was just started, so each test stays short and consistent.

Right now LeadSingerMainActivityTest taps iv_lead_singer in the first room-list header. It then builds LeadSingerMainActivity with Robolectric.buildActivity, using shadowOf(main).getNextStartedActivity() followed by setup().get(). RankActivityTest, SquareListFragmentTest and KRoomTest use the same pattern, and in KRoomTest the intent comes from the application's shadow, not main's. CreateRoomEditActivityTest also waits for peekNextStartedActivity before reading it. These variations are the weak spot. An intent can be read from the wrong shadow, read before it arrives, or be an older intent left over from an earlier tap.

I'm moving this into RoomRun as started(Class), which returns the set-up activity. That fits next to tapRow, which now clears any earlier started intents and resets ButtonUtils' lastClickTime. Here the call becomes RoomRun.started(LeadSingerMainActivity.class). The Robolectric and shadowOf imports then go unused, so I drop them. The test should still show the four page titles, starting with "Judge song".